On the withdraw screen, typing a lone "." (or any text that is not a number) into the amount box crashes the app. The submit button also accepts taps as soon as the screen opens, before any amount has been entered. Text that is not a number should just disable submit, and submit should stay disabled until a valid amount is typed.

In `WithdrawActivity` the `onTextChanged` watcher parses the text on every keystroke once it is non-empty and `available_predeposit` is not zero. `Double.parseDouble` throws `NumberFormatException` on text such as a lone ".", which is an easy intermediate state while typing a decimal amount. I want a numeric check before any parse, so the guard is a full-string regex match: `\d+\.?\d*` or `\.\d+`. That accepts "50", "50.", "50.01" and ".5" and rejects "", "." and anything else. Empty text still fails the guard, so the earlier empty check is covered. I prefer this to wrapping the parse in try/catch: invalid text then goes down the same disabling branch, and the existing enable rule of greater than 0 and no more than the balance stays as it is.

`initView` is empty today. Binding the click listener probably makes the button clickable, so submit responds before the watcher has ever run. I will call `setClickable(false)` there so it waits for an amount the watcher accepts. The watcher probably toggles clickability in its branches; I should confirm that. A test should enter ".", check there is no crash and submit is disabled, then check that 50 enables submit on a balance of 50 while 50.01 and 0 disable it, and that submit is not clickable on open.